The PopUp group classes (PopUp3, 4, 5, 7 and others) still read their shared values from the general `Cache.constants` holder. Those values are the letter code and string-type array passed to the external "Msg" call, the fallback action list in the lock-reset restrictions, and the form codes for the radio fields. Those constants now belong in the dedicated cache holders, and the old holder should no longer be a dependency. Every group should point at the new homes with identical behaviour: same Msg arguments, same reset-when-locked logic, same radio field codes and indices.

In PopUp4, `attr[368]` has a restriction that calls the external `Msg` function. Its arguments are `Cache.constants.codeLetterI`, the contact-tax-office text from `Cache.calculatorConstants` and `ValueString.valueString0`, and its argument types come from `Cache.constants.stringTypesArray`. The restrictions on `attr[376]` and `attr[386]` set a locked `attr[371]` or `attr[381]` to 0; otherwise they run `new ActionList(Cache.constants.alternativeActions)`. The two radio subnodes get `Cache.constants.formCodeF102` and `formCodeF103`. The other PopUp groups have the same shape. PopUp7 already uses a separate `Cache.constants.emptyExprArray` as its fallback.

What's needed is to stop reaching into `Cache.constants` and use the relocated members instead. The letter code becomes `Cache.ColumnTypes.valueI`, the type array becomes `Cache.ColumnTypes.stringTypes3`, and the fallback list becomes `Cache.ColumnTypes.emptyExprs`. The field codes live in two different holders: F102 is `Cache.Constants2.fieldsF102` and F103 is `Cache.ColumnTypes.fieldsF103`. Those names are unclear and inconsistent, and PopUp5 uses yet another pair, `formFieldF105` and `formCodes106`. So I resolve each one against where the value actually lives rather than guessing a pattern. `Cache.calculatorConstants` stays untouched, as do the trailing `0` argument on the PopUp4 radio fields and the subnode indices 368, 369 and 379.

Swapping `alternativeActions` for `emptyExprs` is the point that needs the most care. Replacing it with an empty list keeps behaviour only if the old array was itself empty. PopUp7 already falls back to an empty array, which suggests the two were meant to be the same thing, but I still need to confirm the contents of `alternativeActions` before relying on that. Similarly, `stringTypes3` must contain the same types, in the same order, as `stringTypesArray`. `Msg` gets three arguments, so a length of three is expected. The comments above `attr[376]` still say "alternativeActions runs". They are worth rewording afterwards so they describe the empty fallback.

The edit has to be made in every PopUp group at once: PopUp3, 5 and 7 alongside this one, plus the further groups that share the pattern. Otherwise some classes keep the old dependency and it can't be retired. I keep each edit a pure reference swap rather than pulling the Msg restriction or the reset restriction into a shared helper. These classes are built one per group with hardcoded attr indices that must match `buildRef`, and a structural refactor would risk changing those indices for no benefit.

A test should build the PopUp4 group and check the following:
- The `Msg` restriction on 368 receives the same letter-code value and a three-element string type array.
- When 376 fires with 371 unlocked, no actions run.
- When 371 is locked, 371 is set to 0.
- The two radio fields resolve to the F102 and F103 codes at indices 369 and 379.

Running the same assertions against the sibling groups would catch any mismatched holder choice for the other form codes.